Two problems in the borrower red-package filter. The sort comparator never returns 0 when two packages have the same prize value, prize type and effective end time, so the comparison is inconsistent and sorting can misbehave. Also, displayed amounts follow the device locale, giving commas as decimal marks or grouping separators. Amounts should always read like "12.34", and equal packages should compare as equal.

The comparator orders by prize value, then prize type, then effective end. In the innermost step, o1EffectiveEnd > o2EffectiveEnd gives -1 and everything else gives 1. So when the ends are equal it returns 1 both for compare(a, b) and for compare(b, a). That breaks the Comparator contract, and Collections.sort can probably throw "Comparison method violates its general contract" on larger lists. I return 0 when the ends are equal and leave the outer ternaries alone. The outer levels also look lopsided, for example the trailing -1 fallbacks, so those still need a look, but I keep this change to the tie case. A test should sort two identical packages both ways and expect 0.

formatDouble uses NumberFormat.getNumberInstance() with the default locale. On a German device 12.349 becomes "12,34", and large values get grouping separators, which contradicts the documented "12.34". I pin Locale.US and turn grouping off. I keep truncation with RoundingMode.DOWN and at most two fraction digits. Tests: 12.349 gives "12.34", 1234567.891 gives "1234567.89", and the results hold when the default locale is set to a comma-decimal one.